The ARGB color interpolation in DDLinePathHelper's open and close animations is hard to read. Each channel expression in the return statement is wrapped in an extra int cast and extra parentheses that do nothing, and the same clutter appears in both evaluators. Please tidy these return statements so they read plainly, without changing the computed colors or the animation behavior.

Both type evaluators in DDLinePathHelper, the one used when the buttons fan out and the one used when they collapse, take each ARGB channel of the start and end colors. Each channel is interpolated as start plus the truncated product of fraction and the difference. The channels are shifted into place and OR-ed together. Every term is wrapped as an int cast around a parenthesized expression. That expression is already an int: the start channel is an int, the inner cast already truncates the float product, and shifting an int gives an int. So the outer casts change nothing. On the blue channel there is also a double set of parentheses. The noise makes the four lines look different from each other when they are really the same pattern.

I will drop the outer casts and the extra parentheses in both evaluators. I will keep the inner (int) cast on the fraction product, because that cast carries the truncation the comment describes: alpha 0 to 136 at fraction 0.25 gives 34. I will not pull the logic into a shared helper here. That is a bigger change than this cleanup needs. Shift binds tighter than OR, so the parentheses around each shifted term are not needed for precedence, but those stay. The result should be bit-identical. A test could check the comment's example, and also that a fraction of 0 returns the start color and a fraction of 1 returns the end color, including an alpha above 127, where the sign bit gets set.